The BaseInfoAct test opens the profile screen directly and selects the age row by its position in the RecyclerView. That means it never checks that a user can reach the screen from the "me" tab. It also breaks whenever the row order changes. The test should follow the real user path and pick rows by their visible text.

Today showsProfileAndSavesAPickedAge starts BaseInfoAct on its own. It then looks up lv_body_info_chart2, takes child 1 and clicks its ll_all, followed by idle(). The index-based click assumes the age row is always second, which is fragile. Launching the activity directly also skips the entry point. Nothing would notice if the "基础信息" row on ZoeTabAct stopped opening this screen. Other tests are moving the same way, for example a drawer test in HomeTest that uses clickText on a label.

I'll start ZoeTabAct and use Ui.clickText on "基础信息" from its decor view. Then I'll take nextStarted() and assert that its component class is BaseInfoAct, and start BaseInfoAct with that Intent so the real extras carry through. To open the age picker I'll click the "18-25" text, which the test already expects to be displayed. This removes the row index and the direct RecyclerView lookup. I'm assuming clickText clicks the view that handles the click, or a clickable ancestor; that still needs a look. The popup selection and the commit click stay the same. The test should pin both the navigation target and the age being saved. ZoeTabAct needs a new import.